The clips list's layout manager is built on opaque names. Its constructor takes an unclear type, r_2, and it overrides an unclear method, p(). It should take an ordinary Android Context and clearly hook the vertical-scroll check. Then the clip list can have scrolling switched off while something else is happening, and the code can be read and kept up.

Today ClipsRecyclerViewLayoutManager extends LinearLayoutManager with a vertical orientation and no reversed layout. It takes a context typed as androidx.fragment.app.r_2. It overrides p() to return scrollEnabled && super.p(), and the doc comment says that method decides scrolling. What r_2 and p() really are is unclear. If p() is not the method RecyclerView asks before it scrolls vertically, then scrollEnabled may have no effect at all. I'm making the constructor take android.content.Context, which is what LinearLayoutManager expects. I'm overriding canScrollVertically() by name, keeping the same AND with super.

I'm keeping the override. I won't intercept touches on the RecyclerView instead, because the layout manager is where the existing scrollEnabled flag already lives. Callers that build this layout manager probably already pass a Context, but that still needs a look. A test should check that canScrollVertically() returns false while scrollEnabled is false. It should also check that it returns true once the flag is set back, for a vertical manager.